The podcast description dialog does not compile cleanly against the rest of the project. Its imports and types use names that do not resolve: the `PodcastData$SeriesDetail` form, a `base.OwnerHost` import, and a null-check helper with an unclear name, `R9.b_2.f`. I want the dialog, and the podcast click listeners that open it, to build against the real Kotlin model and standard library names, with behaviour unchanged.

At present `PodcastDescriptionDialog` stores a `PodcastData$SeriesDetail` and takes one in its constructor. It extends `OwnerHost`, imported from `base`. In `u0` it checks the `view` argument with `R9.b_2.f(view, "view")`. `SeriesDetail` is a nested class of `PodcastData`. Java code should therefore import `PodcastData` and write `PodcastData.SeriesDetail`, because a `$` name is not how Java refers to a nested type. The null check is plainly Kotlin's parameter check, so `Intrinsics.checkNotNullParameter` with the same "view" label keeps the behaviour and makes the intent readable. `OwnerHost` should come from `app.androidx.fragment`, which is probably where the class now lives. I still need to confirm that package exists and that its constructor still accepts `PodcastDescriptionBindingFactory.BINDING_INFLATER`.

This can't be done in the dialog alone. `PodcastClickListener` builds the dialog and passes it a `SeriesDetail`, so its field, both constructors and its local variable need the same type. Its `R9.b_2.f` calls also become `checkNotNullParameter`. `SeriesClickListener`, `EpisodeClickListener` and `AuthorAdapter` use the same `PodcastData$…` forms and helper, so I'll fix them in one pass rather than leave a mixed state. I'm keeping the parameter name `podcastData$SeriesDetail`, since it is legal and renaming it adds churn. Nothing runtime changes, so a test should check that the dialog is still created from a series detail, still throws on a null view in `u0`, and still opens under the "podcast_description" tag.